The account journey tests each carry their own copies of the plumbing for starting the app (getting past the privacy agreement), opening the next screen and handing a screen's result back. The provider tests carry similar copies, so the copies drift apart. Several journeys are also checked too loosely. WeChat login is never bound to an already registered phone. Nothing checks that unbinding WeChat frees it on the server. The region is picked only once. A coupon with two free questions is expected to vanish after one use. These tests should share one driver and check what users actually see.

Right now this test class has a private `launch()`. It builds `MainActivity`, idles the main looper for one second, clicks `popup_privacy_agreement_btn_ok` if the agreement popup is showing, waits for the main screen to finish and then calls `AppDriver.openNext`. It also has a private `open(from, type)` that polls `getNextStartedActivity` until an intent for the wanted class appears, skipping other intents, and then builds that class. Results go back by hand: the WeChat and coupon tests peek the started intent and call `receiveResult` with the child's result code and intent. The provider tests have their own version of the same start-up and login code, plus a map of activity controllers so they can pause and resume screens.

I want one place for this in `AppDriver`. It should start the app, open the next screen and return a screen's result to the one that started it. It should keep the controllers (weakly, so finished tests don't hold activities) so the previous screen can be paused and resumed the way the system does it. Keeping the helpers in each class looks simpler, but the agreement handling and the result wiring are exactly the parts that go out of step. The class-filtered `open()` goes away here. I still need to check that `openNext` copes where `open()` used to skip unrelated intents, mainly after the pay button and in the personal home → quiz → pay chain. For the pay button I settle before opening the next screen.

The backend reset also leaks state between tests. The session and location singletons are dropped, but `SPUtils` is not, and these tests write `newVersionCode` into it. The image base URL also has to point at the fresh backend, or avatar checks see a stale host. `settle()` only waits until no calls are running once. When one answer triggers the next call, for example a profile load after login, the screen ends up half loaded. So it should loop until the chain has run out.

With that in place I can tighten the journeys. The WeChat test should register the phone first, so binding attaches WeChat to an existing account. It should expect the "绑定成功" toast and then see `setting_layout_unbound_wechat` shown in settings instead of just landing on `NavigationActivity`. For that I need to reach settings from an existing home, not only through a fresh login. The unbind test should ask the backend `appweixin_login` for `wx-open-2` afterwards and get "该微信还未绑定手机号" back, which shows the binding is really gone on the server.

The profile test should pick the region twice with a different row in every column, so it shows the second pick replaces the first and that the province column works too. The expected text after relaunch is "广东省深圳市南山区". I'll wrap the picker steps in a small helper. The nickname check should run after opening settings, because by then the profile has settled, instead of polling for it before.

The coupon test currently asserts that the coupon list is empty after paying. A coupon worth two free questions should still be listed with `free_question_num` at "1", and the question's status should still be "1". Finally, I'll delete the imports the removed helpers used so the class compiles cleanly.